The SOAP request builder in ServiceDeviceApp escapes &, < and > in two places: when it writes simple parameter values and when it writes list elements. Each place carries its own copy of the same chain of replacements, so a fix to one can easily miss the other. Both paths should share one escaping rule and keep producing exactly the same XML as they do today.

In GetRequestXml, each non-date value is turned into a string and then escaped inline with replace("&", "&amp;"), then "<" to "&lt;", then ">" to "&gt;". The list-serialization branch further down, which handles typelist elements, repeats the same three calls on String.valueOf(obj). I want one private static helper that both sites call, with a short comment saying the values go as text into the request XML. Making it static fits, since it needs no instance state. The order matters: & has to be replaced first, or the ampersands that the later replacements introduce would be escaped twice. The helper keeps that order, so the output stays byte-for-byte the same. I'm deliberately not widening the escaping to quotes or control characters. The values are element text, not attributes, and changing the output is outside this refactor.

Date values still go through DateFormat and skip escaping, as before. A null value becomes "null" via String.valueOf before the helper sees it, so the helper never gets null. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;" in both a scalar parameter and a list element, and that an existing "&amp;" turns into "&amp;amp;", exactly as it does today.